On the invite code screen, a long press that opens the save-image dialog also triggers the normal click behaviour. Separately, when storage permission is requested, the fragment's permission result handler never sees the answer, so saving does not continue after the user grants access. Both should work properly.

The long-press listener in InviteCode2Fragment shows the dialog and then returns false. That leaves the event unconsumed, so the view's click listener fires as well once the finger lifts. The code's own comment admits this. Returning true consumes the long press and fixes it. Nothing else in the handler needs to change. A test should long-press the view and assert that the dialog appears while the click action does not run.

The permission check calls ActivityCompat.requestPermissions on getActivity() with request code 123. The comment says 123 must match the check in onRequestPermissionsResult, and that override probably lives in this fragment. A request made through the activity routes the result to the activity, not to the fragment, so the fragment's check never runs. Switching to the fragment's own requestPermissions, with the same array and code, delivers the result to the fragment. I still need to confirm that the fragment's onRequestPermissionsResult exists and compares against 123. A test should grant the permission and check that the save proceeds.